Several relation-table and insert operations misbehave. Rewriting the rows of a pivot value deletes the old rows first, so when the inserts fail (for example on a duplicate key) the pivot's rows are simply gone, and the connection may be left open. Updating rows that contain only key columns does not produce a usable statement. Inserting a row that lacks a value for a column added after the row was created also fails. All three should work, and tests should cover them.

Right now executeRalationSentences runs the pivot Delete without checking its result and then runs the insert batch as a separate step. If executeBatch fails, the deletion has already taken effect, so the caller loses data and sees only false and the connection's error message. Closing the connection afterwards depends on closeConnection, and I can't tell whether it is set on this path. I'll run the Delete and the inserts in one transaction, committing only on success and rolling back on a failed Delete, a failed batch, or an exception. I'll also set closeConnection so the pooled connection is always released.

The update sentence builder has a special case for rows with no non-key values. It writes "Set " followed by getPrimaryWhere(), which is a Where-style condition. For a two-key relation table that is probably not a valid assignment list. A better fix is to build the Set clause from the key columns assigned to their own values with getPairValue, the same way the normal case builds its values, and then emit one Update for both cases.

For the insert path, a column added after addRow has no value in the row, so value.length() is called on null. Guarding against null lets the insert go through, and the test expects an empty Texto.

The tests should pin down three things. Updating key-only rows through a caller's ConnectionManager leaves the rows unchanged. Inserting a duplicate C1/G5 pair twice returns false, keeps the original rows, and does not raise Threads_Connected. And the added column gets filled on insert.